In the list view, solar term names such as 立春 or 冬至 show up on the wrong rows. They appear when the lunar day number happens to match the term's day, not on the actual Gregorian date of the term. Term labels should mark the real term dates so the list can be trusted.

Right now the list row checks `nlday`, the lunar day, against `cCalendar.sectionalTerm` and `cCalendar.principleTerm`. When it matches, the term name replaces the lunar day name. `computeSolarTerms` in `CCGB` fills those two fields with the Gregorian day of the month on which each term falls in `gregorianMonth`, so they are the wrong kind of number to compare with a lunar day. A term label therefore lands wherever the lunar day number equals the term's Gregorian day. The fix is to compare against the row's Gregorian day, which is probably what `solarDay` already holds. I will leave the term fields as they are rather than convert them to lunar days, because `ChineseCalendarView` already compares them with a Gregorian `selectedDay`. `MActivity` has the same mistake and gets the same correction using `dayarr[0]`.

When a month has no term, the field stays 0 and no real day equals 0, so nothing is labelled. I still need to confirm that `cCalendar.gregorianMonth` matches the row's month at this point. `ChineseCalendarView` had to stop trusting it because its loop rolls `cCalendar` forward. A test should pick a term date whose lunar day differs from its Gregorian day. It should check that the name appears on that row, and not on the row whose lunar day equals that Gregorian day.